The main player activity's reactive calls are nearly unreadable. Every request for streams, season episodes, related items, home content, details, links, servers and episode entries is chained with one-letter operators and implemented through observer callbacks named a, b, c and d, using types whose meaning is unclear. Nobody can tell at a glance which thread work runs on or which callback handles errors. Express these calls and their observers in the standard RxJava 3 API so the code is maintainable. Keep behaviour the same: background work, results delivered on the main thread, caching where it exists now, and the current error handling.

Right now each request in this activity is built the same way. It calls .j(k.a.n.i.a.b), then .g(k.a.n.a.a.a.b()), sometimes .f(), and ends with .e(observer). The observers implement k.a.n.b.i_2 with four methods. From their signatures I can work out their roles. c takes a k.a.n.c.b, which looks like the disposable handed over at subscription. b takes a Throwable. d takes the emitted item. a takes nothing, so it is probably completion. By the same reasoning, j is probably subscribeOn with the io scheduler, g is observeOn with the Android main thread, f is cache(), and e is subscribe. The behaviour of the code is fine. What is wrong is that none of this can be read, and the names are unclear to anyone working on the player.

My plan is to rewrite each chain in RxJava 3 terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache() only where f() appears today, and then subscribe(...). Each anonymous observer becomes an Observer<T> with onComplete, onSubscribe(Disposable), onNext and onError in place of a, c, d and b. The inner MediaSourcesObserver also switches to Observer<MediaItem>. The bodies stay as they are. For example, onError in MediaSourcesObserver still logs only "" + e.getCause(). The episode-index comment in checkLastEpisode is untouched.

I need to be careful with cache(). getHomeContent and the two getDetails calls for type "0" have no f() today. Adding cache() there would be a small behaviour change, so those chains stay without it. The other calls keep it: getStreams in both places, getSeasonEpisodes in both places, getRelated, getLink, getServers and getEpisodeEntry. The Disposable passed to onSubscribe is still ignored in every observer. I could start collecting these into a CompositeDisposable, the way the featured view model holds one. But that would change lifecycle behaviour and needs its own decision, so this stays a like-for-like translation.

This cannot be done in one file. An Observer from io.reactivex.rxjava3 will only subscribe to an RxJava 3 Observable. So the return types of repository.getStreams, getDetails and the apiService methods probably need to move to RxJava 3 as well, and I still need to check those. The standalone observer classes have to implement the new Observer too: SourcesLoadObserver, EpisodeListObserver, RelatedLoadObserver, ServerListObserver and NextEpisodeObserver. RelatedLoadObserver's nested getItemDetails chain needs the same rewrite. FeaturedViewModel's disposable container becomes a CompositeDisposable, with dispose() in onCleared. The helper observers stay raw Observer types with onNext(Object) and keep their casts. That is enough for this translation and avoids touching their logic.

A few cases need care so nothing shifts. EpisodeListObserver and NextEpisodeObserver call player.onBackPressed() on any error, and that must still happen from onError. The string formatting of a null cause in the logging observers must stay as it is. The new imports are AndroidSchedulers, Observer, Disposable and Schedulers. The rxjava3 and rxandroid dependencies also need to be present in the build, which I still need to check.

For tests, the main thing is that the module compiles with no remaining references to k.a.n. Beyond that, a test with trampoline or test schedulers should pin down that the helper observers receive items through onNext and errors through onError. It should also confirm that an error delivered to EpisodeListObserver or NextEpisodeObserver still triggers onBackPressed. A check that a cached stream re-delivers to a second subscriber without a second request would confirm that cache() kept its meaning.